Two test classes, the news-topic page test and the home search-results test, each carry their own private helper that lays out a RecyclerView and reads back its rows: "ad" for an ad row showing an ad, otherwise the news title. The copies have already drifted. One identifies rows by adapter view type numbers and the other by which views a row contains. I want one shared way of reading rows, so both tests judge lists the same way and future tests can reuse it.

Today the topic test's helper measures the list at 1080 by 5000, lays it out, and walks the children. It decides what a row is from the holder's item view type: 1 means an ad row, checked through R.id.adViewContainer's child count, and 2 means a news row whose R.id.tvTitle text is read. The home test's copy does the same layout but looks for the adViewContainer and tvTitle views in each row instead. That version does not depend on the adapter's type numbering, so it also works for the search results list, which probably uses a different adapter. Rows with neither view, such as the footer, are skipped.

I am moving the view-lookup version into AppTestSupport, which already holds shared idleUntil and settling code, and pointing both tests at it. I am not promoting the view-type version because the numbers 1 and 2 are tied to one adapter's private constants. One edge case: a row with both a title and an ad container counts as its title. That matches the home version but differs slightly from the type-based reading. The topic page's expected list of "ad" followed by the two titles should still come out the same, and the existing assertion will confirm that. AppTestSupport needs the View, ViewGroup, TextView, RecyclerView, ArrayList and List imports.

In the topic test, ArrayList goes away. View and TextView may now be unused there and need a look, and the AppTestSupport import has to be added. In HomeTest, the now-unused imports also need checking.